The key tests only skim the surface. Pressing the carry toggle, CustomCarry and Crush keys is checked for a single flag on the server player. Whether the client is told, what happens with no passenger, and whether a crushed entity actually dies and drops loot all go unchecked. The packet tests cover those outcomes by sending raw packets, which duplicates the keys' paths. Every test class also repeats its own helpers for spawning chickens and reading chat. I want the key tests to pin down the full behaviour a player sees when pressing these keys.

Today KeysTest gets Alice and Bob through console.main.player and reads the last chat line by hand from client.getReceivedMessages inside press. It also has its own chicken helper that creates a chicken with the entity type's factory and adds it to a world. The carry test mounts Bob on Alice and presses carrytoggle. It asserts only that Alice stops carrying in the hand, then presses CustomCarry and asserts chest carrying. The crush test mounts a chicken on Alice and mirrors it on the client world. It checks that nothing happens while not sneaking and then that the chicken is no longer alive.

Behaviour this important should be asserted where the player triggers it, which is the key. The stance rules are that sneaking decides the stance, the client is told, and a passenger is required. At present they are exercised in the packet test by sending STANCE_PACKET directly. I am moving the packet tests down to receivers that nothing in the mod sends itself, plus the dismount packet. Once that happens, these guarantees would be lost unless KeysTest takes them over. The same helpers (players, the world, chickens, spawning, last message) are copied across BlocksTest, PacketsTest and the others, so I am gathering them in Console. The tests will call console.player, console.world, console.chicken, Console.spawn and Console.last, and the imports collapse to wildcards.

For carrytoggle the test should pin down several steps. With no passenger, pressing both keys changes nothing: Alice still carries and is not chest carrying. Once Bob is mounted, toggling while standing turns carrying off on both Alice and the client player, which proves the answer reached the client. Toggling while sneaking turns it on for both. CustomCarry then sets chest carrying on both sides. A further toggle while chest carrying must leave the stance alone. That last case is an easy regression, so it gets its own message.

For Crush the edge cases come from the client and server disagreeing. The client's view comes first: the client player sneaks with a mirrored chicken on it, but on the server Alice carries nothing. Pressing Crush must then leave the real chicken alive, so the server trusts its own passengers and not the client's. After the chicken is mounted on Alice, pressing while the client is not sneaking still does nothing. Pressing while sneaking must kill it. I will check that it is dead, not just that it is no longer alive, because a removed entity would also not be alive. Alice should probably have no passenger left afterwards. I also check that an item entity appears in the server world so that loot really drops, instead of the chicken being silently discarded.

I set the mirrored chicken's network id to match the server one, as before. Console.spawn now places it at the same coordinates as the server chicken, which console.chicken spawns at 0, 2, 0. Loot should then land in a loaded spot. Whether the loot drop depends on the game rules or the world setup in Console still needs a look.

The other test classes change together. PacketsTest drops the stance and chest tests now covered here. BlocksTest and the remaining classes switch to the shared helpers and the static import of Console. Console itself has to gain player, world, chicken, spawn and last. I will probably check that last returns null on an empty chat, as press did before, because some key tests rely on a null message.